The UI job tests act on the app in ways no user can. Switching tabs sets the bottom navigation's selected item directly. Finding list rows forces the RecyclerView through a hand-made measure and layout at a fixed phone size. The tap helper calls performClick, which fires even when the view is hidden or covered. As a result, tests can pass while a real user would be blocked by an overlay or could not reach a row. The tests should touch and scroll the screen the way a person does, so a green run means the flow really works.

Today tab() picks a tab by writing selectedItemId on nagigationBn, which skips the menu item view and its touch handling. rowView() and the address picker go through laidOut(), which measures the list at 1080 by 2400 and lays it out by hand, so view holders exist even where the real window never laid them out. tap() is only performClick, so it "succeeds" on a view that is not shown or sits under a loading cover. All three bypass exactly what a user would hit.

The shared tap in StartSupport becomes a real touch. It asks for the view's rectangle on screen, finds its visible part, and dispatches a down and then an up or cancel to the root view at that part's center. It retries until the view has actually become pressed. With that in place, tab() can tap the item view found by the menu item's id on nagigationBn. rowView() drops the forced layout. It scrolls the list to the row once the adapter's itemCount is larger than the row index, then reads findViewHolderForAdapterPosition, all inside waitFor so it retries until layout catches up. laidOut() goes away, so its callers change too. The address picker walks list.childCount directly, and the address jobs test looks up commit_button on receiveAddressRl without it.

One edge case is a row index past the current item count. In that case I must not call scrollToPosition and should keep waiting instead. Another is that the picker now only sees rows that are attached. That is probably fine for short address lists, but it needs a look if a name sits off-screen. The existing job tests should still pass through real touches, and a tap on a covered view should time out rather than click through.